The calendar tool's view model is named DateViewModel3, a numbered name that says nothing about where it is used and is easy to confuse with the other date view models. It should be renamed after the calendar tool it serves, so that readers can tell which screen it belongs to.

Today ImageOnlyBinding declares a public viewModel field of type DateViewModel3, which starts null. Its class comment says the layout is bound to DateViewModel3. The calendar fragment, CalendarBinding and TaxTextListener all refer to the same class. The numeric suffix gives no hint that this view model belongs to the calendar tool. I am renaming the class to ToolsCalendarViewModel to match ToolsCalendarFragment. The same kind of renaming is under way for other numbered view models, so this one follows the pattern.

This is a pure rename. Fields, constructor and behaviour stay the same. In this file I only need to change the import, the field type and the doc comment. The class file, the fragment's ViewModelProvider lookup, CalendarBinding's setVariable cast and setViewModel parameter, and TaxTextListener must all switch together, or the code will not compile. I should still search for any remaining references, such as layout XML variable types. A successful build is the main check. A quick run of the calendar screen would confirm that binding still works.